The dependency-injection factories in app.di, such as PreferencesActivityModelFactory, implement an interface with the unclear name f2.a.a and a method just called a. They should implement the standard Dagger Android injector factory contract under its real names, so the code is readable and fits the library.

Right now PreferencesActivityModelFactory implements f2.a.a. Its single method a(Object) casts the argument to ActivityModel, so any other type fails the cast. It returns a fresh PreferencesActivityModelInjector built from the stored PreferencesComponent each time. The meaning of f2.a.a and f2.a.b is unclear, although the shape matches Dagger Android's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. I'll switch the class to implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create with an AndroidInjector return type. The body stays the same, so the cast and the new injector per call behave as before.

I'm not adding a new wrapper or adapter interface, because the library already defines this contract. The same rename has to happen across the sibling factories, for example MainBaseModelFactory, SplashActivityComponentFactory and ListsActivityFactory. Any callers that still invoke a(...) or refer to f2.a.a probably need a look as well. PreferencesActivityModelInjector probably has to satisfy AndroidInjector so the return type compiles. A test should confirm two things: create returns a new injector on each call for an ActivityModel, and it still throws ClassCastException for any other type.